The measurement-parsing code is full of bare numbers that readers have to decode. The special-value classifier returns plain integers 0 to 5 and keys its weight branch on 57664. The date parser checks for 2448 and sets data start positions of 5 or 6. The manager's test helpers compare connection types and channel states against 1, 2, 0 and 1. Nobody can tell from the code what these values mean, and they can drift from the meanings the rest of the project uses. They should read as named meanings, and behaviour must not change at all.

Right now `checkSpecialType` in `MeasurementData` casts the value to an int, makes it positive if it is negative, and switches on the measurement type. For 57664 it matches the value against the weight-specific special codes in `HealthServiceConstants`. For every other type it matches against the generic special codes. Each match sets `result` to a number from 1 to 5, and `result` starts at 0. `setDateField` treats a first field of 2448 as the mark of a time stamp. In that case it fills `mTimeStamp`, removes one entry from the data count, and starts the data at position 6. Without the mark it starts at 5. The logic works. The trouble is that every one of these numbers stands for a protocol or application meaning that the reader has to look up somewhere else.

I want each literal replaced by a named constant from `ContinuaDefines`, so the names match the ones `ContinuaManager` uses. The result codes become `SPECIAL_VALUE_TYPE_NONE`, `SPECIAL_VALUE_TYPE_NAN`, `SPECIAL_VALUE_TYPE_NRES`, `SPECIAL_VALUE_TYPE_INFINITY`, `SPECIAL_VALUE_TYPE_NEGATIVE_INFINITY` and `SPECIAL_VALUE_TYPE_RESERVED`. 57664 becomes `MASS_BODY_ACTUAL`, and 2448 becomes `ATTR_TIME_STAMP_ABS`. I could define private constants inside `MeasurementData` instead. But the same meanings appear in the manager: connection types `USB` and `BLUETOOTH`, and channel states `CONNECTED` and `DISCONNECTED`. Keeping one shared set avoids two definitions that slowly disagree.

The values have to stay exactly the same. `MASS_BODY_ACTUAL` is a `case` label, so it must be a compile-time constant, a static final int, or the switch will not compile. The same rule applies to `CONNECTED` and `DISCONNECTED` in the manager's `switch (state)`. I need to check that every constant equals the literal it replaces. `NONE` must be 0, the special types must run 1 through 5 in that order, `ATTR_TIME_STAMP_ABS` must be 2448, and `CONNECTED` and `DISCONNECTED` must be 0 and 1. The order of the connection-type check suggests `USB` is 2 and `BLUETOOTH` is 1, but I should confirm that rather than assume it.

For the data start positions I plan to use the class's own field-index names, `DATA` for 6 and `TIME` for 5. These are index names into the parsed array rather than protocol values, so they probably belong in this class. I still need to check that they hold those exact numbers. It is also unclear why the no-time-stamp start is called `TIME`, so I should look at how that index is used elsewhere before relying on the name. The comment above the check still mentions 2448. That is harmless, but it could now refer to the constant's name instead.

A few edge cases need to stay as they are. A negative value is still made positive before the switch. An unrecognised code still falls through and leaves `result` at the NONE value. The weight branch still applies only to the body-mass type. The manager's argument checks and the states it reports through `onChannelStateChanged` must accept and reject exactly the same inputs as before.

Tests should pin each weight and generic special code to its expected result, including negative inputs and a value that is not special. They should check that `setDateField` starts the data at 6 and reduces the data count by one when the first field is 2448, and starts at 5 otherwise. They should check that the manager's test helpers still reject connection types other than 1 and 2, and states other than 0 and 1.